The transducer calibration code is full of unexplained literal numbers: the verify outcome codes 1 and 2, the 10% and 95% fill fractions that bound the time-of-flight window, and the 15.6 °C fallback temperature. The same values are repeated in other setup screens and services, so a reader cannot tell which copies must agree, and a change in one place can silently drift from another. I want these values given meaningful shared names and used consistently across the configuration code. Calibration, verification and fill-level behaviour must stay exactly as it is now.

In TransducerFunctions the verify step sets verifyResult to 1 when numGood reaches goods * MIN_GOOD_PINGS * MIN_CALIBRATION_VERIFY_COMPLETE_SUCCESS_RATIO, and to 2 otherwise. UnitSetUp checks that result against 1 to choose CALIBRATION_SUCCESS. The minimum TOF uses 0.1 * tankDiameter when the diameter is not the 0x0E64 sentinel. The maximum TOF uses 0.95 of the tank height. For a vertical tank that height includes the head length. When the sentinel is set it uses a fixed 3500 at 15.6. LocationFinder hard-codes the same 15.6 for currentTemperatureC. The problem is that these numbers carry meaning without names, and the producer and consumer of the verify code only agree by coincidence.

This is a refactor with no change in behaviour. The outcome codes become UnitConfigureService.CALIBRATION_RESULT_SUCCESS and CALIBRATION_RESULT_FAILURE. They live on the service because both TransducerFunctions and UnitSetUp depend on it. The 2 code is called "marginal" in the comment but maps to the failure constant. I keep the comment so the meaning stays clear. The fill fractions become MIN_CALIBRATION_FILL_RATIO and MAX_CALIBRATION_FILL_RATIO, kept beside the existing calibration ratios in this class. The temperature becomes XactUnit.DEFAULT_TEMPERATURE_C, since it describes the unit rather than the calibration. I leave the 0x0E64 sentinel and the 3500 height alone for now. They are a separate decision and naming them badly is worse than leaving them.

The constants must keep their exact values. Success must be 1 and failure 2, in case anything else still compares against the raw numbers, and that needs a search. The ratios must be doubles, 0.1 and 0.95, so that the (int) casts truncate exactly as before. DEFAULT_TEMPERATURE_C must be 15.6. Other files change at the same time. UnitSetUp uses TransducerFunctions.MIN_CALIBRATION_VERIFY_SUCCESS_RATIO in place of 0.75, so that constant has to exist with that value and be visible outside this class. The UnitConfigure, UnitSetUp and UnitConfigureService call sites also get named gain, clamp/delay, theme, fill-percent, ESN and firmware constants. Each of those needs its old value preserved.

A test should pin the values that matter. With no filled slots, verifyResult is the success code. A numGood just below the threshold gives the failure code. The minimum TOF for a sample diameter equals the TOF at (int)(0.1 * diameter). The maximum TOF for horizontal and vertical tanks matches the 0.95 computation. The sentinel diameter still yields the TOF for 3500 at 15.6 °C.